The coroutine2 package keeps its own copies of coroutine internals: thread-context helpers, the scheduler task base, completion-state types and the fatal-exception reporter. They duplicate what kotlinx.coroutines already provides and can drift from it. DispatchedTask and its neighbours should rely on the library's own machinery, so there is one source of truth. Behaviour stays the same, including how fatal errors in the machinery get reported.

DispatchedTask currently imports NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext from app.coroutine2.internal. It extends app.coroutine2.scheduling.SchedulerTask. When the machinery itself throws, it reports the problem through an extension, delegate.context.handleCoroutineException(reason), and wraps the cause in FatalCoroutineException. I want these to come from kotlinx.coroutines. Most of them are internal there, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. OPT_IN_USAGE_ERROR is needed as well. CANNOT_OVERRIDE_INVISIBLE_MEMBER is needed because DispatchedTask extends the library's scheduling Task, and subclasses override its members.

I import the library names under aliases: Task as SchedulerTask and CoroutinesInternalError as FatalCoroutineException. That way the class body keeps its current names and barely changes. The one real edit is the fatal-exception call. The library's handleCoroutineException is a top-level function that takes the context as its first argument, so the call becomes handleCoroutineException(delegate.context, reason). CompletedExceptionally, Job, isCancellableMode and updateUndispatchedCompletion also come from the library now. The old local copies probably need deleting or a check that nothing else uses them. DispatchedContinuation and the dispatcher file already make the same switch. The extra suppression also goes on the app.coroutine file. A test should pin down that resuming through a dispatcher still restores thread context. It should also check that an exception thrown while finishing a task still reaches the context's exception handler, wrapped with the same message.